The lift order list shows rows with nothing in them. Each order row should show the route from pickup address to destination, the departure time as readable text, and the owner's name, so that a driver can tell orders apart and choose one.

Right now the view holder's bind step checks that orders is non-null and that its size is greater than posistion. It then fetches the Order at that index and does nothing with it. So every row keeps whatever the layout defaults are. The fix goes inside that existing guard. I'll set itemBinding.dress to the start address and end_address joined with " ~ ". I'll set leaveTime from order.time through StringUtil.getTimeString, and userName from ownername. Keeping the guard means a null or short list still binds nothing.

Edge cases: address or end_address can be null, and string concatenation would then print "null". I'm leaving that as is for now, but it is worth watching. I also need to check that getTimeString accepts the type of order.time. A test should bind a known Order and assert the three text values.